The virtual background settings test starts the app through its own hand-written bootstrap: it attaches the application context, initialises the SDK context with a stub activity stack, and flips the app-common "loaded" flag itself, then undoes only part of that afterwards. This differs from how other module tests bring up the home app, so it can drift from real startup and leave state behind between tests. The activity is also opened with a bare intent rather than the way a user reaches it. The test should start and stop the app the shared way and open the picker case through the page's own link.

Right now setUp calls initTestApp, registers the media_process module, then does three things by hand: AppContextHolder.attach with the Robolectric application, BaseSDKContext.initialize with an AppCommonHost wrapping a no-op ActivityStackProvider, and AppCommonStates.appCommonLoaded = true. tearDown clears the robolectric.createActivityContexts property and resets appCommonLoaded, but nothing undoes the context holder or the SDK context. The open helper builds UserSettingVirtualbackground with no intent at all, so every case sees the activity as if it appeared from nowhere.

The trouble is that this is a private copy of app startup. The screen share toolbar test already starts and stops the home app through initHomeApp and closeHomeApp from the sdk modules package, and reaches its page with openHomeLink. If the real startup gains a step, this test keeps passing on a half-started app; and since teardown only resets one flag and clears one system property, whatever else it set up stays around for the next test in the process. I would rather lean on the same helpers so that both tests exercise the same startup and shutdown.

So setUp becomes initHomeApp, then the system property and module registration as before, and tearDown becomes closeHomeApp. That drops the imports for AppCommonHost, AppContextHolder, AppCommonStates, initTestApp, ActivityStackProvider, BaseSDKContext and RuntimeEnvironment. One thing I have to check: the old tearDown cleared robolectric.createActivityContexts, and setUp still sets it. I need to look at whether closeHomeApp clears it too; if not, the property leaks into later test classes, and I should keep the clear or move it into the shared helper. I also want to confirm initHomeApp covers the app-common loaded flag and SDK context initialisation that the old code did by hand, since the page probably relies on them.

For opening, I give open an optional Intent defaulting to null and pass it to Robolectric.buildActivity, so existing cases keep building with no intent. The picker case, the one that grants READ_MEDIA_IMAGES and feeds an "Add picture" item, opens via openHomeLink("wemeet://page/inmeeting/setting/vbg"), mirroring how the screen share test reaches InMeetingActivity through its link. A null intent should behave the same as before for the other cases, which I want to confirm by running the class as a whole.

The tests should still pin down what they did: the list renders, the delete and none-custom props are honoured, and tapping "Add picture" leads into the picture selector. Beyond that, the class should pass when run after other tests that use the home app, which is the point of sharing startup and teardown, and the picker case should only work because the link resolves to this page, so a broken route for the vbg setting shows up here rather than only on a device.